When a single item is opened from the view dialog, the user's preferred application handler (primary or secondary) is never used, so the item always takes the default path. The preference-based opening should work again so that the user's chosen handler is honoured.

In the branch that is meant to defer to the application's handler, the code checks whether `workspace.getAppContext()` is an `AppContext2`. It then casts that object and calls `getPrimaryHandler()` or `getSecondaryHandler()` depending on `alternateOnly`. The object that actually implements `AppContext2` is probably what `workspace.getContentView()` returns, not what `getAppContext()` returns. If so, the `instanceof` test is always false and the early return never happens, which would explain why the user's preference is ignored. I'll confirm that in the workspace class. The fix is to take the context from `getContentView()` in both the type check and the cast, so the two cannot drift apart. The other conditions stay unchanged: exactly one index, and the title/editable check plus `detailPreset || alternateOnly`.

Other callers that still expect `getAppContext()` to yield an `AppContext2` need a look too. A test should cover three cases. With a single index and only the alternate preset, the primary handler's `open` runs and nothing else does. With the detail preset, the secondary handler runs. With several indices, or a null `indices`, the normal path is still taken.